The string-resource holder these sources import, `app.Lordelix.MobiMail.StringRes`, is no longer the class that carries the string IDs. Code that still references it stops the build. OofSettings, the out-of-office settings code, is one of the callers. Its error reporting needs to resolve the same localized messages from the current resource class so the module compiles again. Users should see the same messages as before for no network, timeout, missing email, bad connection and generic failures. Behaviour must not change; only the reference should move.

In OofSettings, `reportError` maps `{ERR!}` codes to localized text and hands it to `callback.onError`. No network gives `global_21`, timeout gives `global_20`, `EMAIL-MISSING` gives `global_37`, and bad connection gives `global_19` followed by the substring from the `[`. Any other `REPORT-` code passes through the bracketed text as it is, and everything else falls back to `global_29`. Each lookup goes through `StringRes`. The string IDs are now reached through `ResourceIds`, and CalendarSyncer and EmailSync are moving to it for the same keys. That leaves this file as a stale reference.

The smallest correct fix is to change the import to `ResourceIds` and requalify the five `getString` calls, keeping the same field names. I'm not adding a compatibility alias class. That would keep two names for one thing, and the other callers are already moving off `StringRes`. I also won't touch the branch logic. The bad-connection branch here keeps the `[` in the suffix, while CalendarSyncer strips the brackets. That difference may be worth looking at separately, but it isn't part of this rename. The `reportError` behaviour around null callbacks and the debug log stays as it is.

I still need to check that `ResourceIds` really exposes `global_19`, `global_20`, `global_21`, `global_29` and `global_37`. I also want to search the project for any leftover `StringRes` imports, since other files are changing too. A test should feed each error code into `reportError` with a recording callback and assert the exact string from the matching resource. It should include the bad-connection suffix from `[`, pass-through of the bracketed text for other `REPORT-` codes, and the `global_29` fallback. It should also confirm that a null callback throws nothing.